When a user opens a project over FTP and types the name and password into the login prompt, that login is not reliably reused for the rest of the session. Browsing into a sub-folder may fail, and so may a later Save As where only the server is filled in. The login the user has already given should cover every later connection to the same host, in the same session, without asking again. The tests should cover a project inside a folder opened after the prompt, and a Save As into that folder.

The current test, openUsingFTPAsksForTheNameAndPasswordLeftEmpty, opens the chooser with an empty name and password and fills in the login prompt. After that it only checks that mine.prj in the server root opens. Its assertOpened helper waits until the chooser's JList has any entries at all, selects "mine.prj", clicks Open, and waits until the site's URL equals server.url("mine.prj"). Nothing checks that the login from the prompt still works after the first listing. Opening a folder, or starting a new connection for Save As, can open another client to the same host, and that client has no credentials of its own.

The cause is probably in FTPManager. It looks up the host record and then walks its client records. A caller that has no username passes null, and that null carries through. The prompt's login is probably stored on the host record, but a null caller never picks it up. I plan to fix it where the connection is made. If username is null, I take hostRecord.username and hostRecord.password before matching or creating a client. I could instead have every caller, such as the chooser's Save As path and the folder navigation, carry the credentials themselves. That spreads the same rule across several places, and a new caller could easily miss it. The host record is already the one place that knows the login for a host, so the fallback belongs there.

There are edge cases I still need to check. The test types empty strings into the Save As user and password fields. I have to confirm that the chooser turns blank fields into null before they reach FTPManager, or the fallback never fires. If nobody has logged in to the host yet, the record's username is probably null too, and the existing prompt path should still run. I want to check that nothing now loops or passes a null login to the server. A username given explicitly must still win over the stored one, and the null check keeps that true.

The test needs a more capable helper. Waiting for a non-empty list is no longer enough. After opening a folder, the list may still show the previous directory, so the test could select from a stale listing. I am adding a select helper that polls until the exact name is among the list's elements, then selects it on the event thread. assertOpened becomes a thin wrapper: it takes a path, selects the file's base name, clicks Open, and compares the site URL against server.url(path). Its deadline now starts after the click rather than being shared with the listing wait. The other test that goes through assertOpened only needs to pass "mine.prj".

The renamed test, aLoginGivenInThePromptServesTheFolderAndSaveAs, first moves mine.prj into a "work" folder on the server and asserts that the move worked. It logs in through the prompt, selects "work", opens it, and checks that work/mine.prj loads with the expected page count. Then it runs site.saveAsFTP() inside a Choosers.Job, so the modal chooser does not block the test thread, and asserts that it returns true. In that chooser it types only the host, leaves user and password blank, connects, goes into "work", selects mine.prj, and saves under the name "copy".

The test should pin down three things. Listing the folder must work with the prompted login. Save As must report success. The file work/copy.prj must exist on disk under the server root. Together these show the prompted login reaching both a second listing and a separate connection made without credentials.